WebJumpActivity has a misspelled request-code field, `backActionFalg`, and an `onActivityResult` override whose parameters are named `arg0`, `arg1` and `arg2`. This makes the code harder to read and search. Both should use correctly spelled, self-describing names, with no change in behaviour.

The activity keeps a private int of 0x01, spelled `backActionFalg`, and passes it as the request code when it calls `startActivityForResult` to open the Taobao app. The `onActivityResult` override takes three opaque parameters, `arg0`, `arg1` and `arg2`. It forwards them to super, clears `jumpFlag`, and calls `onBackPressed`. None of this is wrong at runtime, but the typo and the meaningless names hurt readability and make grep for "Flag" miss the field.

This is a pure rename. I correct the field to `backActionFlag` and update its single use at the `startActivityForResult` call. I rename the parameters to the standard Android names `requestCode`, `resultCode` and `data`, and pass them on to super unchanged. The field is private, so no other class can refer to it. Parameter names are not part of the override signature. The value 0x01 and the result-handling logic stay exactly as they are. Because behaviour does not change, the main check is that the file compiles. A manual flow test, such as returning from Taobao and ending up back, should still pass.